A few spots in the map fragment code use throwaway local variables that are only passed on once. Examples are a map type id stored before being set, and a tile overlay fetched only to be hidden. These are static-analysis warnings and add noise. Inline them so the code reads directly, with no change in behaviour.

In BaseMapFragment's map-ready callback, I assign GoogleMap.MAP_TYPE_NONE to a local int, mapTypeId, and pass it straight to setMapType. Later, in the loop that hides every tile layer whose key doesn't equal levelId ignoring case, I pull a TileOverlay into a local t only to call setVisible(false) on it. Neither local is used again. I pass the constant directly and chain setVisible onto mTiledOverlayHashMap.get(key). The comment about there being no base map stays as it is. Behaviour should not change, including the null case: if get returns null, the chained call throws exactly as the two-step version did, since the keys come from the same map.

The same cleanup applies in related places. MeetingListFragment's createInstance returns the new instance directly. MapsFragment drops its redundant selectedBoothKey copies of SELECTED_BOOTH_KEY, and it types levels as List, which removes the cast to ArrayList on StateManager.getMapLevels. No new test is needed. The existing map and tile-layer switching should behave the same, and a quick compile plus a level switch would confirm it.